Replies from the backend sometimes come out garbled. Chinese text, such as the update log in the new-version dialog, breaks when a reply arrives in several pieces, and gzipped replies suffer most. When a reply cannot be read in full, the client quietly carries on with whatever partial text it got instead of treating the request as failed. GET query values with spaces, ampersands or non-ASCII characters are not encoded, so the URL can be wrong. The client should also talk to the backend at its https address. Text must arrive intact, and unreadable replies must end the request cleanly.

Right now `readBody` takes the response stream, wraps it in a `GZIPInputStream` when the reply is gzipped, and reads it in fixed-size chunks. Each chunk becomes a `new String(bytes, 0, len)` that is appended to a `StringBuffer`. That decodes every chunk on its own with the platform default charset. A multi-byte UTF-8 character that straddles two reads gets split, and both halves turn into replacement characters. The Chinese update log is exactly this kind of text, and a gzip stream hands back small, irregular reads, so it is hit often. The cure is to gather the raw bytes in a `ByteArrayOutputStream` and decode once, explicitly as UTF-8, after the last read. Decoding per chunk with a `CharsetDecoder` that carries leftover bytes would also work, but the bodies here are small and buffering the bytes is simpler.

The error handling in `readBody` has a second problem. Both the gzip wrapping and the read loop catch `IOException`, print it and move on. A failure therefore produces an empty or truncated string that looks like a normal body. The caller then goes on to parse it and reports something confusing. I want these exceptions rethrown, with `readBody` declaring `throws IOException`, so a broken read fails the request. That means every caller of `readBody` in `doGet`, `doPost` and `doPut` has to handle or pass on the exception. They probably already sit inside a try around the OkHttp call that catches `IOException`, but I still need to check each one. Whatever they return on failure has to lead to the same path as any other failed request.

In the GET path, `buildGetUrl` joins name and value pairs into the query string unencoded. I'll run each value through `URLEncoder.encode` with UTF-8 when the URL is built. The signature from `buildGetSignature` is computed separately from the raw parameters and should stay over the unencoded values. I expect the server to decode the query before it checks the signature, and that needs confirming. The UTF-8 `UnsupportedEncodingException` can't really happen, so printing it and falling back to the raw value is fine there. Names are left as they are because they are fixed ASCII keys.

The three request methods also switch their base URL from http to https on the same host and port. This is just a string change in each method.

Tests should pin down the decoding and the failure path. One is a gzipped reply carrying the Chinese update log, served so that reads split its characters, and the dialog's log text must match exactly. Another covers replies that are not the expected JSON, such as an HTML login page or a notice line placed in front of the JSON. These should make the connect attempt end with the "get server failed" toast and leave the VPN stopped. Then no broken or garbled reply can get past without being noticed.